The mall app imports its string helpers from a class named StringUtils2 in the common library. That name is unclear and inconsistent. Popups, dialogs, activities and fragments across the app call it for empty checks, safe strings and API URLs. All of these callers should use the common library's standard StringUtils class instead. The app must still build, and input validation must behave exactly as it does today.

In the cart-quantity popup, StringUtils2.isEmpty is used in two places. One is the afterTextChanged watcher, which clamps the typed number to the product's stock. The other is the confirm path, which resets empty or non-positive input to 1 and writes that value into cartItem. The other screens use the same helper: the specification popup also calls toApiUrl and toSafeString, and the phone-binding, token and add-account screens use isEmpty checks. I'm switching every import and call site to StringUtils with the same method names. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

The risk is in behaviour, not in compiling. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did. I should also check whether either version trims whitespace. If one trims and the other doesn't, " " would reach Integer.parseInt differently in the clamp logic. toSafeString and toApiUrl need the same check. Other files probably reference StringUtils2 too, so a project-wide search is needed. A test should cover empty input, non-positive input, input above stock, and null names passed to toSafeString.